The offer page does not build cleanly because of how it hands its clickable links to the shared text-linking helper. The terms/privacy agreement text and the subscription auto-renew text should compile again and still show their tappable links.

OfferPageActivity calls GeneralUtil.setLinkInTheText twice. The first call targets offerPageTermsPrivacyAgreeText with a privacy link and its policy URL. The second targets offerPageSubscriptionAutoRenewText with a "cancel anytime" link to the Play support page. Each call builds an arrayOf(ClickableLink(...)) and passes that array as the third argument. The helper's last parameter is probably a vararg of ClickableLink. If so, Kotlin reads the array as a single element of the wrong type rather than as the list of links, and the call is rejected. I still need to confirm the helper's signature.

The least invasive fix is to put the spread operator in front of each arrayOf so the array expands into the vararg. I prefer that to changing the helper to take an Array, because other callers probably rely on the vararg form. The ClickableLink entries, texts and URLs stay exactly as they are. I should also look for other call sites that pass a plain array. A test or manual check should confirm that both texts build and that every expected span is clickable and opens its URL.